ChooseRomActivity still pulls its logging, toast, resource and view helpers from older utility packages: the galtenor gs util classes and the pelvivel sdk util classes. Sibling screens such as LaunchFragment, PrepareRomActivity, ContentActivity and VersionUpdateDialog are moving to one shared set of helpers. This activity needs to follow them so it no longer depends on the old utility packages. Behaviour must not change. The title bar icon and colour, the ROM list debug logging, and the "to_permission_fail" toast and error log when opening the permission settings fails should all work as they do today.

Right now ChooseRomActivity imports ResUtil and ToastUtil from com.galtenor.kxqp.gs.util, and LogUtil, ResourceUtil and ViewUtil from org.pelvivel.sdk.util. It uses them in three places: the title bar setup in the view binding, the debug log inside bindRomList, and the catch block around startActivity in the permission-result path. The other screens are moving to the com.ralmemex.xmaster.util helpers (ResourceUtil, ViewUtil, ToastUtil) and to AppLogger in com.galtenor.kxqp.logging. This activity is one of the last holdouts on the old packages, so I'm switching it over as part of the same sweep.

Many of the new helper methods don't keep the old names, so each call has to be mapped by hand, following what the sibling files already do. ResourceUtil.getDrawable becomes getDrawable2, getColor becomes getColor3, and string lookups go through getString3. That covers the old ResUtil.getString too, so ResUtil can be dropped entirely instead of looking for a separate replacement. LogUtil.d becomes AppLogger.debug. LogUtil.e maps to AppLogger.fatal. That is the closest error-level call I'm using, and I should confirm fatal only logs and doesn't crash or rethrow inside the catch. ToastUtil.showToast becomes ToastUtil.show. I'm assuming it takes the same context and string arguments, but I need to check that before relying on it. ViewUtil.setCompoundDrawables keeps its name and only the import changes. BaseActivity stays on org.pelvivel.sdk.mvvm.base, since this sweep is only about the utility helpers.

The riskiest parts are the numbered variants. I need to confirm that getDrawable2 and getColor3 return a Drawable and a colour int, the types setCompoundDrawables and setTextColor expect, and that getString3 returns the resolved text rather than an id. For testing I would open the screen and check the left icon and title colour, check that the ROM list still preselects the first item, and force the settings intent to fail so the "to_permission_fail" toast appears.